The solution screens still use our own `LifecycleHost` type for the lifecycle argument that every solution-scope component needs: its builder, its implementation and its providers. The AndroidX lifecycle library already offers `androidx.lifecycle.LifecycleOwner`, which our activities and fragments implement. Having a second, homegrown type means callers have to adapt or wrap what they already hold before they can build a solution scope or create an MP4 player presenter. We want these components to accept the standard AndroidX lifecycle owner directly. Builder validation and behaviour should stay as they are.

Right now `BrowserSolutionComponent.SolutionComponentBuilder` keeps a `LifecycleHost` in its `lifecycleHost` field. `withDetailConfig` and `setDetailConfig` accept it, and `build()` rejects a missing one through `Checks.checkRequired(this.lifecycleHost, LifecycleHost.class)`. The value then goes to `SolutionComponentImpl` and its `initialize`, where it ends up in `lifeDetailConfigProvider`, an `InstanceProvider<LifecycleHost>`. The other solution components follow the same pattern with `LifecycleHost`, and so does `Mp4PlayerPresenter` with its `createPresenter` factory in `Mp4Activity`.

The type is a project-local abstraction standing in for what `androidx.lifecycle.LifecycleOwner` already does. Because of it, every call site has to supply a host object of our own kind rather than the fragment or activity it already has. What is needed is a type migration. The wiring itself can stay as it is.

I could leave `LifecycleHost` in place and make it extend `LifecycleOwner`, or add an adapter. That would keep two names in circulation for one concept, and the generated-style wiring would still say `LifecycleHost`. A straight swap to `LifecycleOwner` is more honest. In this file that means the builder field, both setter signatures, the `checkRequired` class argument (so any failure message names the real type), the provider's generic parameter, the impl constructor and `initialize`, plus the import. The field and method names `lifecycleHost`, `detailConfig` and `lifeDetailConfigProvider` stay as they are. Renaming them would reach into the `SolutionScopeBuilder` interface and its callers for no functional gain.

The `@Override` on `withDetailConfig` means `SolutionScopeComponent.SolutionScopeBuilder` must change its parameter type in the same step, or compilation breaks. The same holds for `SolutionComponent.SolutionSubcomponentBuilder` and `DaggerExerciseSolutionComponent.SolutionScopeComponentBuilder`, which implement the lifecycle-host setter of their scope builders. Anything that asks for a `LifecycleHost` from the solution scope has to ask for `LifecycleOwner` instead. That probably includes sections or presenters fed by `lifeDetailConfigProvider`, and it still needs a look. If any consumer calls methods specific to `LifecycleHost`, it has to be rewritten against `getLifecycle()`. Callers that passed a custom `LifecycleHost` implementation probably now pass the fragment or activity directly. `Mp4Activity` and `Mp4PlayerPresenter` change their signatures to match. Once nothing refers to `LifecycleHost`, it may be removable, but I'll confirm that across the project first.

The null handling stays the same. `setDetailConfig` still calls `Checks.checkNotNull`, and `build()` still requires the field along with `solution` and `id`. It still falls back to a fresh `SolutionScopeModule` when none is given. One edge case: an object that implemented both interfaces behaves the same. An object that implemented only `LifecycleHost` now fails to compile rather than failing at runtime, which is the desired direction.

A test should build the browser solution scope with a plain `LifecycleOwner`, such as a test owner backed by a `LifecycleRegistry`. It should check that `build()` succeeds and that `lifeDetailConfigProvider.get()` returns that same instance. A second test should call `build()` without setting one and confirm that the required-field check still fires and names `LifecycleOwner`. Similar checks on the other two builders and on constructing `Mp4PlayerPresenter` with an activity would guard the rest of the migration.